The test harness cannot tell when a key press makes the game call System.exit. Escape on the splash screen and a second Back on the home screen are meant to end the program, but tests cannot check this. Any exit would also kill the test JVM. Tests need to observe the exit status safely.

Today the harness's key(keycode) just forwards to the current screen's stage keyDown. If a handler calls System.exit, the test JVM dies with it. So HomeScreenTest can only check that Back closes the open dialog and stays home. It cannot check that a second Back quits, and CoreTest cannot cover Escape on the splash. I want a helper that presses the key and returns the status passed to exit, or null if there was none. Catching the exit needs a temporary SecurityManager. Its checkExit records the code and throws. Its checkPermission must allow everything else so the rest of the game keeps working. The API is deprecated for removal, so I suppress that warning. This probably needs a JVM version that still lets it be installed at runtime; that needs a look.

Edge cases: a RuntimeException thrown for an unrelated reason must still propagate. So I swallow it only when a status was recorded. The manager must always be reset to null in finally so later tests are not affected. Tests should check three things: null status when Back only closes the dialog, 0 on the following Back, and 0 for Escape on the splash.